All the colored views set up in this activity's `updateDatas()` currently show no color. Each background is set from a plain decimal value below 16777216, so its alpha byte is zero and the view draws fully transparent. The red, green and blue parts are chosen values: 7119451, for example, is 0x6CA25B. The views should appear as solid, opaque blocks of those exact colors, with their RGB parts unchanged. Until they do, the screen does not look as intended. The click behavior, which only writes a verbose log entry, should stay as it is.

Right now `updateDatas()` looks up a series of views by id and gives each one a background color and a click listener. Every value passed to `setBackgroundColor` is a bare decimal int such as 7119451, 12573824 or 7760974. The existing comment already explains the result. Android packs color ints as 0xAARRGGBB, and every one of these values is below 0x01000000, so the top byte is zero. Every background is therefore drawn fully transparent, and the RGB values I can see the author picked never reach the screen.

The cause is simply the missing alpha channel. The RGB parts are fine: 7119451 is 0x006CA25B and 12573824 is 0x00BFDC80, and neither has any stray high bits. The fix is to supply an opaque alpha byte at each call site and leave the colors alone.

I see three ways to do this. The first is to rewrite every literal as an eight-digit hex constant such as 0xFF6CA25B. That is readable, but it means converting each decimal by hand, and one slip would quietly give the wrong color. The second is to wrap each value in something like `Color.rgb(...)`, which means splitting each one into three components, again by hand. I prefer the third: OR each existing value with 0xFF000000. It keeps the original decimal number visible at the call site, so comparing before and after is trivial, and it forces the alpha byte to 0xFF without touching the low 24 bits. In Java, 0xFF000000 is an int literal whose value is negative, and ORing it with a positive int still gives an int, so the argument type of `setBackgroundColor` does not change.

The edge cases are small. If a value already had bits in the alpha byte, the OR would still force full opacity. That is what I want here, and the existing comment says every value in the method is below 16777216 anyway. Once backgrounds are opaque, the comments describing the transparent behavior become wrong, so I remove both: the long explanation above the first call and the "same rule applies here" note on the second view. The comments about the click listeners only logging under tag "l" stay accurate, and I leave them in place. So does the note on the identifier with non-ASCII letters. I edit that line, so the file still has to be saved and compiled in an encoding that keeps the identifier intact.

The blocks I am touching run through the view with 7760974. The method probably continues past that point with more views in the same pattern, so I still need to read to the end of `updateDatas()` and apply the same OR to every remaining `setBackgroundColor` call. Otherwise some views stay invisible. I should also check whether any other activity uses the same pattern, although nothing in this method tells me that.

A test should run the activity, read each view's background as a `ColorDrawable`, and assert two things: the alpha is 0xFF, and the RGB equals the original value. For example, the view with id `SlanchwaysScrupulousWrecking47791744View` should report 0xFF6CA25B, and `OffhandedlyTorsionalUnconstraint40291734View` should report 0xFFBFDC80. A second check should click one of the views and confirm that nothing but the verbose log happens, so the listener behavior is pinned as unchanged.